The file-share settings screen still calls the app's older shared helpers: the dp-to-pixel converter, the input-validation interface and its result type, the error-dialog helper, and the old name of the FTP/NAS security query. The other settings screens, such as DHCP, static IP and WAN mode setup, now use the consolidated helpers, so this screen is out of step and probably no longer builds. Move this screen onto the same shared APIs. Its behaviour must not change: the field layout, the validation messages, the login prompt and the error dialogs and toasts should all work as they do now.

This activity builds a labelled input field. It sets the left hint width to 100 dp through `DensityUtil.dpToPx` and registers three state callbacks: 0 for normal, 1 for focus and 2 for error. Each callback takes an `InputValidator.ValidationResult`. The field's validator calls `validateInput`. When that returns an error string, the validator returns a result with code -2 and the message. Otherwise it returns null. Several background tasks report their result codes. A code of -1 opens `loginDialog`. Any other failure calls `AppUtil.showErrorDialog` and also shows a toast built from `CommonUtils.getErrorMessage`. The security load runs `RouterSettingsApi.queryFtpNasSecurity()` on the single-thread pool. On its success branch it posts `LOAD_ACCOUNT_INFO` to the handler. On any error other than -1 it shows the same dialog and toast.

The app is consolidating these helpers. Pixel conversion goes through `ViewUtils`, which this file already imports. The validator interface is `Validator` in the widget package. Error dialogs go through `MainApplication.showCustomDialog`, and the query is `queryFtpAndNasSecurity`. The DHCP, static and WAN-mode screens are moving onto the same names. In those screens `DensityUtil` gives way to `ViewUtils.dpToPx` and `InputValidator` gives way to `Validator`. This screen still points at the old ones, and that is the whole problem.

I could keep the old names alive as thin forwarding shims so this file stays as it is. That would leave two parallel APIs for the same job, and the other screens are already going the direct route. So I will change the call sites here. For the validator that means the import, the three `apply` signatures, the anonymous `setValidator` implementation with its `validate` return type, and the `ValidationResult` constructor. I also replace the three `showErrorDialog` calls, the one `dpToPx` call and the single query call, and add the `MainApplication` import.

The behaviour has to stay identical. The width stays at 100 dp, now computed through `ViewUtils`; I assume its conversion matches the old `DensityUtil` one, and that is worth checking. The validator still returns -2 with the message, and null when the input is acceptable. Only the type names change. The -1 branches still open the login dialog and never reach the new dialog helper. Every other failure still shows both the dialog and the toast, in the same order. I keep the `AppUtil` import, though I still need to check whether anything else in the file uses it after the dialog calls move. If nothing does, the import is just dead weight. `ToastUtil` only moves within the import block.

Beyond this file, the remaining activities in the same migration need the same treatment. The sibling screens also move `ConfigKeys` to its new package and switch the router-state checks, but those changes do not touch this screen. I should search the project for any leftover references to `DensityUtil`, `InputValidator`, `showErrorDialog` and `queryFtpNasSecurity`, so that nothing still depends on the old names.

A test should pin down the contract that carries through the rename. Invalid input should produce a `Validator.ValidationResult` with code -2 and the message from `validateInput`, and valid input should produce null. The error routing matters too: -1 shows the login dialog, and any other failure code calls the custom dialog once and shows the mapped toast. A successful security query should still send `LOAD_ACCOUNT_INFO`. At minimum, the module has to compile with no remaining references to the old helper names.